The daily air-quality panel is hard to work with. Its view binding exposes fields with unclear one- or two-letter names, so nobody can tell which view is the O3 toggle, the list or the loading bar. It also reaches city weather through an older lookup that the other air-quality panels are moving away from. Its list layout manager is built without a context. I want the panel to use descriptively named views and the app's current city-weather lookup, the same as its sibling panels, while behaving exactly as it does now.

Today the panel holds a binding of type `e4` and reaches its views through fields named `f`, `j`, `i`, `d_3`, `g`, `o` and `p`. Only the casts give any hint. `f` is the root ConstraintLayout and `j` is the RecyclerView. `i`, `d_3` and `g` are the three AppCompatTextView toggles, `o` is the title text and `p` is the ContentLoadingProgressBar. The same unclear naming affects the drawable helper `a0.h_2.getDrawable` and the adapter type `b1_2`. For data, `refresh` calls `DataStore.getCity(cityIndex)`, casts `entry.data` to `CityWeather` and asks it for `getAirQuality()`. It is wiring rather than logic that makes the panel hard to read and hard to keep consistent with its neighbours.

I plan to give the daily section a proper ViewBinding type. It will have a named field for each view: `rootView`, `o3Button`, `pm10Button`, `pm25Button`, `recyclerView`, `titleText` and `progressBar`. The order follows the click listeners in the constructor, which give modes 0, 1 and 2 to `i`, `d_3` and `g`. That binding probably lives in the same `airquality.ui` package, so the panel needs no import for it. I could leave `e4` in place and only add comments, but comments drift. The header and map panels are already moving to named bindings, and this panel should match them.

On the data side, I will switch `refresh` to `ActionDispatcher.loadWeatherData(cityIndex)`. That returns an `ActionHandler` whose `target` is a `City`, and `getAirQuality()` is still the call made on it. The header and map panels take the same route, so all three read the city the same way. The date pattern will come from `WeatherUtils.getDatePattern()` instead of `DatePatterns`. `AnimatorHolder` moves to `app.animation`. The drawables will come from `ContextCompat.getDrawable`, and the adapter local will be typed as `RecyclerView.Adapter` instead of `b1_2`. The layout manager will be built with `LinearLayoutManager(context, 0, false)`, because the constructor takes a context, and the context is already read from the root view just above.

Behaviour has to stay the same. When the entry is null, `data` is null. The null branch in `refresh` stops the animation, hides the list with INVISIBLE rather than GONE, and shows the progress bar. The reference check against `lastData` still decides whether anything is redrawn. `applyData` still shows the list, sets the progress bar to GONE and picks the series from `scaleMode`. `applyTheme` keeps the same colours and sizes: 18dp for the title, 14dp for the toggles, and a white indeterminate tint. It also keeps the background choice of mode 1, 2 or 6 for the three toggles. `selectMode` keeps its mapping of mode 2 to the second toggle, mode 6 to the third and anything else to the first, with the 350 ms cross-fade.

The sibling panels have to change with this one, or the old lookup stays half in use. The header panel needs the same `ActionDispatcher` route and its strings taken from `R.string`. The map panel needs its own named binding, `City.cityData`, and the lifecycle helper's `bindLifecycle`. I should also check the inline comment in `selectMode`, because it still names `d_3`, `g` and `i`.

A test should build the panel from a binding made of real views. It should check that the RecyclerView gets a horizontal LinearLayoutManager and no item animator. It should check that `refresh` with no stored city leaves the list INVISIBLE and the progress bar VISIBLE. It should check that a second `refresh` returning the same air-quality object does nothing. It should also check that `applyTheme` sets the selected background on the toggle that matches the current `scaleMode`.